The data adapter that binds a road record's configured fields calls its view holder through unclear single-letter methods (`b` and `a`). A reader cannot tell what each call does to a row. The same style appears in the sibling adapters and in the shared `FieldValueBinder`. I want every call written against the holder's named methods for showing a view and setting its text, consistently across these adapters. What appears on screen must not change. Each field code must still reveal its own view, labelled "Name: translated value", so the binding code can be reviewed and maintained safely.

In `AdapterData.convert`, the code loops over the configured field entries and switches on `getFieldCode()`. Matching is exact. Each plain text field makes two calls on the holder. The first is `holder.b(id, true)`, which reveals the row's view. The second is `holder.a(id, text)`, which sets the text to the field name, ": ", and the value from `DictHelper.translateCode` using that field's dictionary. The coded choice fields (`sfwcgld`, `ldjsdj`, `ldlmlx` and the others) go instead through `FieldValueBinder.bindFieldValue`, each with its fixed option list. That helper makes the same two opaque calls internally.

The problem is readability, not behaviour. A name like `b` says nothing about visibility, and `a` says nothing about text. In a sibling adapter, `a` is even chained both for strings and for booleans that toggle visibility. Anyone editing this switch has to check the holder class to learn what a line does. With about thirty near-identical cases, a mistake in one of them is easy to miss. The holder already offers descriptive methods: `setGone`, `setText`, `setVisible` and `getView`. I want the binding code to use those names.

The approach is a straight rename at each call site, with the same arguments. `b(id, true)` becomes `setGone(id, true)`. I keep the boolean exactly as it is, because `true` here is what reveals the view. The name `setGone` reads oddly with that meaning, but changing the argument would silently hide every field. `a(id, text)` becomes `setText(id, text)`. I considered folding the repeated pair into a small helper on this adapter, since the code's repetition invites it. I'm not doing that now. A mechanical rename is easy to verify line by line against the old calls. A refactor would mix a structural change into what should be a no-op.

Several spots need care because they are easy to disturb while editing nearby. The camel-case codes `qdwzWd`, `qdwzJd`, `zdwzWd` and `zdwzJd` read from the underscore getters (`getQdwz_wd` and so on), and the view ids must still follow the field code. `cfLdxlh` and `ldxlh` stay separate cases bound to separate views. `ldjsdj` keeps the 0-to-6 list, and `ldlmlx` keeps the 1-to-35 list. None of the label text changes: field name, colon, space, translated value.

The same rename has to happen wherever these helpers are used. `FieldValueBinder` needs it in both its normal path and its catch path, so the choice fields match the plain ones. `AdapterDkData` needs it too; it already uses `setText` but still reveals views with `b`. The assessment and road-long child adapters use `a` for text, `a` with booleans for visibility (which becomes `setVisible`), and `c` for looking up click targets (which becomes `getView`). Other adapters probably use the same pattern and still need a look, so that no opaque call is left behind.

A test should pin the observable result, not the method names. For a representative plain field such as `lxbm`, given a field entry named "Name" and a value, the view `tv_lxbm` should be visible and read "Name: " followed by the translated value. For a choice field, the output from `FieldValueBinder` should be unchanged, including the fallback to the translated value when the option lookup throws. One case should check that an entry with code `cfLdxlh` fills only `tv_cfLdxlh` and leaves `tv_ldxlh` untouched. Another should check that a camel-case code such as `qdwzWd` fills `tv_qdwzWd` from `getQdwz_wd`.